The payment-record item binding exposes a setter for its `PaymentItem` but no way to read the current value back. Adapters, click handlers and tests need to fetch the bound item from the binding instead of tracking it separately. Other binding classes have the same gap.

Today `ItemPaymentRecordBinding` declares only the abstract `setItem(PaymentItem)`. The value probably lands in the protected `mItem` field that subclasses write to, but outside code has no way to read it. Any caller that wants the item for a given row has to keep its own copy, and that copy can drift from what the layout actually shows. Standard data binding classes pair each variable setter with a nullable getter, so the natural fix is a concrete `getItem()` on the abstract base. It returns `mItem` and is marked `@Nullable`, because nothing guarantees the item is set before the first read.

I am putting the getter on the base class rather than on each implementation, so every subclass gets it for free. The same gap exists across many sibling bindings, such as payment header/add, spec rows, subscription items and the view-model activities. Each one needs the matching getter for its own variable name (`getViewModel`, `getArgs`, `getTitle`, `getAdapter`…). A test should check that the getter returns null before any set, and returns the same instance that was passed to `setItem` afterward.